The user-info screen is full of bare numbers whose meaning you can only learn from comments or from other classes. The avatar crop size is hard-coded as 200 by 200. Sex is compared against 1 and 2. The photo-source callback checks 2 for the camera and 1 for the gallery. These numbers have to agree with what the sex dialog, the photo dialog and the other avatar screens use, and they can drift apart without anyone noticing. I want the screen to use the shared, named values for these things so the code reads clearly. Behaviour must stay exactly as it is now.

Right now UserInfoActivity sets up PicPickUtils with init(200,200). initData shows "male" when the stored sex is 1 and "female" otherwise. The sex-dialog callback stores whatever type comes back and only relabels for 1 or 2. onPhotoSelectedConfirm treats 2 as the camera and 1 as the gallery. Only the camera path checks permission, and it uses request code 17. Nothing here is broken. The trouble is that each number is a private agreement with code somewhere else, and the old comment spelling out "2: take a photo, 1: pick from gallery" is the only documentation.

The same numbers appear across the app: AgentInfoActivity makes the same avatar init and photo-source checks, and other screens pass intent flags like "flag" 1 or 2. So this is a sweep, not a one-file fix. For the avatar size I'll take the shared values from Config, since AgentInfoActivity needs the exact same dimensions and one definition keeps them equal. For sex and photo source, the dialogs that produce the values are the natural owners, so I'll compare against SexSelectedDialog's and PhotoSelectDialog's constants rather than putting them in Config. That keeps the meaning next to the code that emits it. I could have defined local constants in this activity instead. That would just move the duplication somewhere else.

I'm leaving request code 17 alone here. It has to match the permission-result branch, which isn't part of this sweep, so the comment about it stays. The constants must keep the old numeric values: avatar 200 by 200, male 1, female 2, camera 2, gallery 1. Otherwise the stored sex and the crop behaviour would change without anyone noticing. The existing behaviour also stays as it is: any sex value other than the male value still shows "female" in initData, and an unknown type from the dialog is stored but leaves the label unchanged.

A test should check each constant against its previous literal. It should also confirm that choosing camera still triggers the permission check and photo capture, that choosing gallery opens the picker, and that the male and female labels render the same as before. AgentInfoActivity and the other flag users get the same replacements alongside this.